On the high-seas customer-pool journal screen, pagination misbehaves in two ways. A failed load-more leaves the page counter advanced, so the next attempt skips a page of records. The "no more pages" decision also counts day header rows as if they were records, so a short final page can still look full and the list keeps offering load-more. Both page skips and the end-of-list check should be correct.

In the presenter, onBusinessFailed and the error callback beside it only stop the matching indicator. When the id is mLoadMoreTag they call loadMoreComplete and do nothing more. The load-more request probably bumps pageNumber before sending, so after a failure the counter points one page ahead and the retry skips a page. I'll decrement pageNumber in both load-more failure branches and leave the refresh branches alone. Refresh probably resets the page number itself, but that still needs a look. I'm not resetting pageNumber to a stored value, since a decrement mirrors the increment with no extra state. I still need to confirm that every load-more path increments first, or the decrement would drive the counter too low.

On success, notAPage is computed from newList.size, and seasList mixes day header rows into that list. With pageSize 10, nine records plus two headers make 11 rows, so the check says there is more data when there isn't. I'll compare the raw bean?.data size against pageSize and treat a null bean as zero records. A test should cover a nine-record page with headers, expecting notAPage true. A second test should cover a failed load-more followed by a retry, checking that the retry requests the same page.